The temp chip tooltip still sends its duration splitting, unit suffixes and action lines through the general upgrade formatter. Temp chip text should come from its own dedicated formatter. Then the tooltip, and the trade text that reuses it, stay consistent and do not depend on the generic upgrade code.

Right now TempChipTooltip uses UpgradeFormatter in three places. formatTimes calls its splitDuration and unitSuffix, and readActions passes each action's type, target and magnitude to UpgradeFormatter.format. The trade text formatter also calls formatTimes for "temp/duration" and UpgradeFormatter.format for other temp ids. So every temp chip duration and action string goes through the generic upgrade path. Any change there for upgrades would leak into chip tooltips.

I'm moving all three calls to TempChipActionFormatter with the same argument shapes, so the output should not change. The I18n fallback stays as it is. If a time key is translated, it is used with the count. Otherwise the text is the count plus the unit suffix. Because the trade formatter also swaps its direct format call, both screens keep producing the same strings. A test should check formatTimes for both translated and untranslated unit keys, and check that action formatting matches for a sample type, target and magnitude.